The location info download task misbehaves in two ways. When a city's stored digest differs from the server's, the code starts a city reload but then keeps going through the rest of the method. Separately, a city response that lacks the location object is not caught. Both should be fixed so a stale city triggers only the reload, and a malformed response fails clearly.

In the digest check, when `infoCity.serverInfo.digest` differs from `cityDigest` the code calls `loadCityInfo(cityId)`. It then falls out of the if/else and runs whatever comes after it in the method. That probably means it continues working with the stale city data while a fresh load is already under way. Returning right after starting the reload makes the reload the only outcome for that branch. The `else` branch, which only logs a warning, stays as it is.

In `onCityTaskSuccess`, the null guard tests `json`, but what the code actually reads is `locationNode`, which is taken from the "l" key. If `json` is present but has no "l", the guard passes, and the later `JsonUtil` reads on a null node fail somewhere less informative. Testing `locationNode` covers both a missing `json` and a missing key, and the existing exception message already names locationNode. Tests should check that a mismatched digest only triggers `loadCityInfo`, and that a response without "l" throws IllegalStateException.